The province selection dialog resolves its shared AddProviderViewModel through a project-local FragmentViewModels.viewModels helper instead of the standard AndroidX lazy view model creation. The dialog should get the same activity-shared view model, still resolved lazily on first click, through the AndroidX fragment library's standard mechanism.

Right now SelectProvinceDialogFragment builds its viewModel by calling FragmentViewModels.viewModels with the fragment, the Kotlin class for AddProviderViewModel, and an ActivityStoreProvider, plus probably a factory provider, since the comment says both the store and the factory come from the host activity. That helper looks like a local wrapper around what androidx.fragment already offers, so I want to call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments. Passing the activity-scoped store provider keeps the view model shared with the activity and its other fragments, and the returned Lazy still resolves only on first access, so the comment about resolving on the first click stays true.

I need to confirm the remaining arguments after ActivityStoreProvider match createViewModelLazy's signature in the AndroidX version the project uses, especially whether it expects an extras producer, and check whether FragmentViewModels has any other callers before it can go. A test should check that the dialog and the host activity get the same AddProviderViewModel instance, and that nothing is resolved until the first click.